On the advert list screen, the presenter's named shortcuts point at the wrong actions. Starting the view leads to the loading action instead of the feed tabs, and the swipe refresh does not reload the first page. The names should match what they do.

In `AdvertListPresenter`, `refresh()` is abstract, and `start()` is a default that forwards to `showLoading()`. The doc comment above these aliases says the start of the view shows the feed tabs, so the `start` alias does something other than what its name and comment promise. I am swapping the roles. `start()` becomes the abstract member that each implementation provides. `refresh()` becomes the alias, and it forwards to `hideRefresh()`. The comment will describe it as the swipe refresh that reloads the first page. I am reassigning the name rather than adding another one, so the list of aliases stays short.

Callers that relied on the old meanings need to move. In the fragment, `clearFiltersAction` now calls `showLoading()` instead of `hideRefresh()`. Every presenter implementation probably has to implement `start()` in place of `refresh()`, and that still needs a look. A test should check that calling `refresh()` reaches `hideRefresh()`, and that clearing filters reaches `showLoading()`.